Two problems in the status viewer. When I leave the viewer, for example to share a status through WhatsApp, and come back, the pager jumps back to the status I first opened instead of staying on the one I had paged to. And saving a GIF status writes a file with a .jpg name, so the copy looks broken in other apps. Coming back should keep my place, and a saved GIF should keep its .gif extension. The viewer tests should cover both, and should still find the status grid now that the status page hosts the list in its own container.

Right now Status_Show_Item_Activity's onResume calls setCurrentItem(selectedPosition), but onPageSelected is empty, so selectedPosition never moves past the starting index. Every resume, including the one after returning from a share chooser, snaps the pager back to where the user entered. The fix is to set selectedPosition in onPageSelected. Then onResume can stay as it is and restore whatever page is showing. I prefer this to dropping the setCurrentItem call, because the resume restore is still useful once the value is correct.

The download path has its own trouble. The branch that matches .jpg or .gif always builds the name "Image-" + random + ".jpg". The random suffix comes from nextInt(10000), so two saves can collide and overwrite each other. Names with .png or .jpeg match no branch, so fpath stays null and new File(null) throws. I'll take the extension from the input path, from its last dot, and add .jpeg and .png to the image branch. The suffix becomes System.currentTimeMillis() so an earlier copy isn't overwritten. The null fpath case still exists for names no branch matches. I'll note in the comment that the grid probably only lists names the branches accept, but that still needs a look.

In ViewersTest, the grid lookup has to change. It currently searches the activity's support fragments for Status_Fragment. The status list now lives inside WT_StatusFragment, in that fragment's child manager under R.id.framcontainer. So I'll find WT_StatusFragment and ask its child manager for framcontainer, the same way StatusScreenTest's new inner helper does. The Status_Fragment import goes away.

For the test itself, I'll add c.gif to the statuses folder, so the grid should show three cells. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the viewer through pause().resume(). After the existing share of the image page, a pause and resume must leave the pager on Constant.imageArray.indexOf(image), not on the video index it started from. That check catches the reset bug exactly.

Then I'll page to the GIF, idle, and click the download layout. I'll wait until a saved file matches Image-\d+\.gif and the progress dialog is no longer showing, then assert the file's bytes read back as "c.gif", matching what write puts in the source file. The regex pins both the extension and a numeric timestamp suffix without depending on the exact time. Comparing contents confirms the right source was copied, not just that some file with the right name appeared.